While the first song scan runs after storage access is granted, each time the launcher is paused and resumed it starts another scan, because the song list is still empty. Each new scan clears the list again, so songs can be lost or doubled and the work repeats. Only one scan should run at a time. Separately, the playback position label lags one update behind: it shows the position from the previous tick while the progress bar and saved value use the current one. The label should match the position read in the same tick.

In this test class, startAndScan fills a MediaStoreProvider backed by SQLite, starts Launcher with setup(), grants READ_EXTERNAL_STORAGE and calls onRequestPermissionsResult, which starts a MusicScanTask. It then polls until songListView has an adapter. The provider answers a query at once, so the scan finishes before anything else can happen. That hides the bug: nothing in the test resumes the activity while a scan is in flight.

The cause sits in the paths that start scans. The resume-time check in LauncherUtils, which is probably reached from onResume, starts a scan whenever permission is granted and songList is empty. showSongList in MusicPanelHost does the same. The permission result starts one with no check. MusicScanTask.onPreExecute clears songList first, so while a scan is still querying, the list is empty and every resume passes the check. I'll add a static running flag on MusicScanTask. It is set in onPreExecute and cleared in showSongs, and all three call sites check it. A static flag fits because songList itself is static and shared. Holding a task reference and asking for its status would need a field somewhere to keep that reference, and the scan is started from three unrelated places.

For the test, the provider needs a way to stay slow on purpose. I'll give it a static CountDownLatch gate that query awaits, with a 5-second bound so a mistake can't hang the run. The gate defaults to a count of 0, so other tests that use the provider pass straight through. In startAndScan I'll keep the ActivityController instead of calling get() right away. I'll close the gate before granting permission, then run pause().resume() twice while the first scan is blocked, and only then count down. Without the flag, those resumes would queue more scans that clear the list and rescan. With it, the existing polling loop should end with one clean list. The songs asserted later in the test then show that no second scan disturbed the result. I'll update the helper's comment to say this.

The position label is a separate bug in the progress update. Launcher's update block writes positionText from playbackPosition before playbackPosition is refreshed from currentPosition, so it always shows the previous tick's value. Moving the setText after the branch that handles the at-end case fixes it. The label then follows the same value as the progress bar and the saved preference, including the drop to 0 when the position equals the duration. The old test asserted "02:02" only after idle(1000), which masked the lag.

So the test should check the label right after idle(100), expecting "02:02" in that first tick. After idle(1000), it should compare the label to LauncherUtils.formatTime of the player's current position rather than a fixed string, since the position may have moved on by then. The duration, progress and saved-preference assertions stay as they are. The other changes in this same effort, to the rebuilt album art and the control bounds in the music page, get their own coverage in MusicPanelTest and need nothing here.